Several Robolectric test classes each carry the same companion object that starts the local test backend before the class, answers "/" with "{}", and stops it afterwards. Fold AlarmReceiverTest onto one shared setup so this boilerplate lives in a single place and cannot drift between tests.

AlarmReceiverTest has a companion object with a @BeforeClass pointClientsHere that calls LocalBackend.start() and LocalBackend.answer("/", "{}"), and an @AfterClass stopServer that calls LocalBackend.stop(). InAppFlowScreenTest, DebugMenuScreenTest and NpsScreenTest copy the same block word for word. The plan is a shared base class in the testing package that owns that lifecycle, so each test just extends WithLocalBackend.

I prefer a base class to a JUnit ClassRule here because the setup is class-level static state, and inheriting it keeps every test one line shorter without touching its existing rule chains. The base class needs static @BeforeClass/@AfterClass hooks. JUnit runs superclass class-level hooks before the subclass's own, so a subclass that keeps its own setup still sees a started server. Once the hooks move, the AfterClass, BeforeClass and LocalBackend imports in AlarmReceiverTest are no longer needed. The existing aSwitchedOffReminderPostsNothing test should pass unchanged. That shows the backend still answers "/" before any app client calls it.